Calls into the shared Logger are inconsistent across the codebase. Different call sites use different names for the same conditional log levels: short ones like v, i and d, long ones like printDebugMessageIf, and misspelled or renamed ones like veboseIf. The global file-logging flag is also read under several different names. This makes the logging hard to follow and easy to break. In the streaming subscriber, every conditional log call should use the same spelled-out, condition-suffixed level names as the rest of the code, and logging behaviour should stay the same.

In LocalSubscriber, five log calls still use the terse level methods on Logger.Companion. There is `v` for the watch-mount-point response and the transaction id, `i` for detach-plugin completion and startSubscribe, and `d` for the raw response body. Each one already passes a boolean condition as its third argument. That is either `Logger.fileLogging` alone or `verbose && Logger.fileLogging`. So these calls are really the conditional form, and the level name just doesn't say so. Other handlers are moving to debugIf, verboseIf and infoIf with Logger.fileLogging as the single flag name. This file is one of the places left behind.

I'll switch each call to the matching condition-suffixed method: v becomes verboseIf, i becomes infoIf, d becomes debugIf. I'll leave the arguments exactly as they are, so the tag, the message and the condition expression all stay the same. I'm choosing the *If names over the plain debug, info and verbose overloads on Logger, which take a condition and just delegate. The reason is that the other handlers I'm touching use the *If names, and the suffix makes it obvious that the third argument is a gate. The level of each call must not change; a verbose message must not turn into a debug one. I also need to keep the `verbose && Logger.fileLogging` condition on the transaction-id line intact.

The old short names may still be called from other files, so I should grep before removing or deprecating them. A useful test stubs the Logger output. It checks that with fileLogging off nothing is written from these paths, and with it on each message appears at its original level. For the transaction-id line, output should also require the verbose flag to be set.